The toolbar menu forwarding in MultiplexHandler reaches into Toolbar through one- and two-letter field names (a.t, G.b, O) and calls like m() and d(menu). Nobody can tell what it reads or calls, and any change to the toolbar internals breaks it silently. It should use the real, readable member names while keeping its behaviour exactly the same.

At present onMenuModeChange casts delegate to Toolbar and takes a helper from toolbar.a.t. If that helper is null or its m() returns false, it walks toolbar.G.b and calls d(menu) on each MenuProvider. It then always calls onMenuModeChange on toolbar.O when O is non-null. onMenuItemSelected reads the same O and returns false when it is null. The single letters most likely mean the menu view's presenter, isOverflowMenuShowing, the menu host helper's provider list, onPrepareMenu and the menu builder callback. I want those names in the code: mMenuView.mPresenter, mMenuHostHelper.mMenuProviders and mMenuBuilderCallback. The related files move to names like systemWindowInsetBottom and originalHeight in the same way.

These members are probably not public. One sibling file adds a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this purpose, and this file probably needs the same; that still needs a check. Behaviour must not change. Providers run only when there is no presenter or the overflow menu is not showing, and the callback is notified in every case. A test should cover both branches of the overflow check, the always-notify rule, and the false result from onMenuItemSelected when there is no callback.